The first-run window calls controller methods whose names say nothing about what they do. It reads the current device through `getCurrentMessage` and registers the chosen device through `addJob`. This makes the device-selection flow hard to follow. It should read plainly as getting and saving the device.

In `FirstRunWindow`, `sourceUrl` comes from `settings.getCurrentMessage()`. That value is then checked with `DeviceCatalog.isKnownDevice` and used to build the first-run page URL. So it is really the stored device name, not a message. `submitDevice` calls `settings.addJob(sourceUrl, id, format)`. On the controller, `addJob` calls `queue.saveDevice` and then selects the device and profile across the view's combos before loading the start page. Nothing about it adds a job. The controller is being renamed as a whole, with `addJob` becoming `saveDevice`, the mark methods becoming refresh names and the set methods becoming remove/move names. This window has to follow those renames or it stops compiling.

I keep the call shapes and arguments as they are and only change the names. Renaming the controller methods is better than adding aliases, because aliases would leave the misleading names in use. `MainWindow.checkStartup` makes the same `getDeviceName` switch. Any other callers of the old names still need a check. A test should confirm that submitting a device stores it and selects it in the view.